The guide video cache is being reorganised so that it tracks cached players, download states and pending downloads rather than players, player states and player views. When this release effect disposes, it should release every cached player and clear all of those collections. Otherwise stale entries or players survive disposal.

Right now the default branch of PlayerReleaseEffect reads GuideVideoCache.players as a LinkedHashMap. It walks its entrySet, releasing and logging each player by key, then clears that map along with playerStates and playerViews. The cache is being reshaped around playerCache, downloadStates and pendingDownloads, so those old names go away. The effect has to follow, or it will not compile and will stop cleaning up. I type the local as Map instead of LinkedHashMap. That ties this code only to the interface, and the release loop uses nothing beyond entrySet and clear.

I keep the existing order on purpose. Every player is released inside the loop, and only then are the collections cleared, because removing entries while walking entrySet throws ConcurrentModificationException. The new pendingDownloads may need a check to see whether clearing it is enough or whether in-flight downloads also need cancelling. A test should dispose the effect with a populated cache and assert that each player was released and that all three collections end up empty.